Several callback classes, EntryFlagUpdater among them, import Unit, Function1 and Intrinsics from in-project packages rather than from the Kotlin standard library. They also pass the name before the value to checkNotNullParameter. Callers that expect real Kotlin function types cannot use them. They should use the standard Kotlin types and argument order.

EntryFlagUpdater implements a Function1 taken from app.util.functions and uses Unit from app.util.core and Intrinsics from app.util.internal. It calls checkNotNullParameter with the literal "entry" first and the entry second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics without swapping the arguments would not compile, because the entry is not a String. I keep the BooleanHolder and StateDeque imports as they are. I leave invoke's flag-setting order alone: both flags are raised before popEntry. The intent extra setters get the same swap and the same import switch.

It still needs a look whether anything else depends on the in-project Function1, Unit or Intrinsics, and whether they can be deleted afterwards. A test should check that invoke with a null entry throws, that a valid entry sets both flags, and that the object can be passed where a Kotlin Function1 is expected.